When a topic update is accepted and then handed to the recovery logger asynchronously, a removal of the topic that arrives before the logger finishes causes the update to be dropped silently. The update was accepted while the topic still existed, so it should take effect, and be ordered, before the removal. As things stand, the committed state, the restart of the "no updates for" removal timer and whatever the commit publishes can disagree with what the client was told succeeded. Accepted updates should be committed in the order they were accepted, whether or not a removal follows.

Today each update path, for both full values and deltas, sets thePreCommitValue under the lock and then calls commit. The synchronous paths call commit straight away. The asynchronous paths hand commit to the recovery logger's updateValueAsync or updateDeltaAsync as the after action. Inside commit, the lock is taken again and isRemoved() is checked at that moment, returning early if the topic is gone. For the async case that check is too late. A removal marks the topic at once, but the logger may run the after action afterwards. So an update accepted before the removal finds the topic removed and is discarded, even though the caller already holds a future that will report success.

The fix is to decide the removed state when the update is accepted, not when it is committed. I am giving commit a boolean parameter and reading isRemoved() into a final local under the lock before calling the logger, so the lambda captures that snapshot. The synchronous paths pass isRemoved() directly, which behaves as before because commit runs immediately under the same lock. I am not trying to make removal wait for pending logger actions. That would need coordination with the removal machinery and the logger and would be much more invasive. Capturing the state keeps the guarantee local. Commit still takes the lock, so ordering against other commits holds. The snapshot case needs a doc comment explaining why the flag is passed in.

A test should drive an async update through a logger whose after action is held back, remove the topic, then release the action. It should check that the commit still happens: the value is committed and published. It should also check that an update accepted after removal is still skipped.